The chat screens need to show a mission's header image, but there is no way to load an already-downloaded image from local storage. Images can sit either in a mission's own folder or loose among the shared mission files. Without loading them, the header stays blank even when the file is on the device.

Today DataResetter only knows questionsDir, the "questions" folder under AppUtils.getStorageDirectory, and its reset() deletes that tree. The downloaded mission files already live there, so this class is the natural place to look them up by path. Adding a separate loader class would mean working out the same directory again. I keep a missionUid, empty by default, set through a setter, and I add a loadBitmap(path) that takes only the last path segment of the given path. It looks first in questionsDir/missionUid/name. If that file is missing, it falls back to questionsDir/name. It decodes the file with BitmapFactory and returns null when neither file exists.

Edge cases matter here. With an empty missionUid, the first lookup probably just points into questionsDir itself. A file that exists but fails to decode also yields null. Callers such as the chat header binding's formHeaderImage still need a look, to make sure they call setMissionUid before loading and handle a null result. Tests should check three things: the mission folder wins over the shared folder, the fallback to the shared folder works, and null comes back when the file is absent.